The patient provider search wires its async work to schedulers through cryptic accessors, `lr.e_2.b` and `rq.c_2.a()`. A reader cannot tell which threads the search runs on or where results arrive. Make the threading explicit with the standard RxJava names, keeping behaviour the same. The error handler should come from its current package.

Today the search listener in PatientsProviderListFunction builds a completable with `zq.b_2(0, CallbackDispatcher(viewModel, 24, query))`. It hands it `lr.e_2.b` through `.c(...)` and passes `rq.c_2.a()` to `zq.d_2`. Nothing on the page says what those two are. The sibling code I am touching uses the same accessors: the Melvotra alerts handler uses `lr.e_2.b` with `rq.c_2.a()`, and the dashboard uses `lr.e_2.c` where it subscribes on `Schedulers.io()`. That pattern points to `lr.e_2.b` being the computation scheduler and `rq.c_2.a()` being the Android main thread. I will name them `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I am keeping the obscure `zq`/`yq` wrappers and only changing the scheduler arguments. That keeps the edit small and the behaviour unchanged. `LocationErrorHandler` now lives in `app.ui.events`, as the dashboard already imports it, so the old `handlers` import has to move. A check should pin that the search still delivers results on the main thread, and that disposing the fragment's subscription still cancels a search in flight.